The return list screen, like a few other fragments, casts items back to ReturnItemBean each time it reads one from the adapter's list, even though the list already returns that type. These casts are noise: they clutter the load-more duplicate check and the cancel-success handling, and they raise lint warnings. Remove the redundant casts without changing behaviour.

MyReturnFragment does two things with myReturnAdapter.getReturnItemList(). When a new page loads, it compares each loaded item's returnId against the incoming returnList and stops loading more once it finds a repeat. After a successful cancel, it marks the item at position as not cancellable, sets dispatchFormEligible to 0, status to "4" and statusText to "Return Cancelled By Customer". Each of these accesses wraps the element in a (ReturnItemBean) cast. Because the code reads fields such as returnId and status straight after get(), the list is probably already typed to ReturnItemBean, which makes the cast redundant. I still need to confirm that the getter's return type is generic before I drop the casts. If it returned a raw list, removing them would break compilation.

The fix is just to remove the casts. I'm not adding a local variable for the repeated get(position) calls, because the goal is only to remove noise, not to restructure the code. Nearby code gets the same cleanup: a redundant MyAccountBean cast, a float cast on a value that is probably already a float, a FragmentActivity cast on getActivity() along with its now-unused import. Runtime behaviour doesn't change, so no new test is needed. It is enough that the project compiles and the existing duplicate-check and cancel flows behave as before.